The app has no single place that turns a subscription's restriction into the access state the settings and UI use. Callers have to read the restriction's reason code themselves. We want one shared mapping from subscription info to an access state, so every screen classifies a restricted account the same way.

SubscriptionChecks already gathers helpers that read SubscriptionInfo, so a static method there fits. The only input that matters is the reason code on info.restriction. A missing subscription, a missing restriction and a null code all come out the same way, as AccessState.None, so callers need no null checks of their own. A Java static method can also be called from the Kotlin screens without extra glue.

The code is sorted by prefix, using Q5.v_2.A0, which is probably a case-sensitive "starts with" check, given its arguments. The order matters. The narrower limit prefix has to be tested before the broader abuse prefix, or every limit code would come out as Ban. Any code that matches neither prefix maps to Trial. Tests should cover a null info, a null restriction, a null code, a limit code, another abuse code, an unrelated code, and a code that differs only in letter case.